The payment model classes, including PaymentRequest, call into Kotlin's internal Intrinsics class for constructor null checks and field equality. They should use the project's own shared helper for these checks, keeping the same behaviour, so they stop depending on an internal Kotlin API.

Right now the PaymentRequest constructor calls Intrinsics.checkNotNullParameter on product and refer, and equals compares both fields with Intrinsics.areEqual. The sibling model classes do the same: PaymentCompletion, CreditPurchase, CreditsState, CreditsHistoryState, CreditsDetailState and VipPurchaseMilestone. kotlin.jvm.internal is not meant to be a public API, so relying on it from Java model code is fragile. The project already has the helper class t_2 in H4. I plan to use t_2.g for the parameter checks and t_2.c for null-tolerant equality. Switching every model class together keeps the package consistent. Writing inline Objects.equals calls would have meant a second convention to keep in sync.

This only works if the two helpers really match the old calls. t_2.c has to accept null on either side, because fields such as availableCredits and errorMessage are nullable. t_2.g should still throw with the parameter name. I still need to check both. The DefaultConstructorMarker imports are not part of this and stay as they are. Tests should confirm that a null product or refer is still rejected. They should also confirm that equals behaves the same for equal, differing and null-valued fields.